Several parameters in the Extensions helper class have names that do not match their meaning. The primitive extension constructors (string, double, float, long, fixed long, integer, fixed integer, boolean, and the shared primitive base) take the extension's default value in a parameter called "type". The message-set factory calls its default message instance "v". In the descriptor loader, a variable holding a FileDescriptor is called "descriptorClass". Someone reading or changing this code can easily misread these. Please rename them so each name says what the value is. Behaviour must not change.

Right now the private PrimitiveExtension constructor takes (int wireTag, T type, ExtensionDescriptorLoader descriptorLoader) and stores the middle argument in a field named defaultValue. Each concrete subclass (StringExtension, DoubleExtension, FloatExtension, LongExtension, FixedLongExtension, IntegerExtension, FixedIntegerExtension, BooleanExtension) has the same signature and passes that "type" argument up through super. The value is a ProtoString, Double, Long, and so on, not a type, so the name suggests a class token or wire-type enum when it is really a default value. The field already has the right name. Only the parameters on the way to it are wrong.

I have two more cases to fix. In newMessageSetExtension the second argument is the message's default instance, and it is passed straight into MessageSetExtension, but it is called "v". In the anonymous loader, the result of loadClass(descriptorOuterClass).getField("descriptor").get(null) is cast to Descriptors.FileDescriptor and then used to call findExtensionByName. So it is a file descriptor instance, not a class, yet it is stored in "descriptorClass". The nearby comment already says a FileDescriptor value is read from the static "descriptor" field, so the variable name disagrees with the comment too.

The fix is to rename them. The constructor parameters become defaultValue throughout the primitive hierarchy, v becomes defaultInstance, and descriptorClass becomes fileDescriptor. One other option would be to drop the parameter in the base class and assign the field some other way. That would change structure for no gain, and these constructors are the only path that sets the field. I will keep the signatures, argument order and super calls exactly as they are and change only the identifiers.

There is one thing to check. In PrimitiveExtension, once the parameter is named defaultValue it hides the field of the same name. So the assignment has to be written as this.defaultValue = defaultValue. A bare defaultValue = defaultValue would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. Still, I'll write the this. form explicitly. In the other cases nothing is hidden: newMessageSetExtension is static, and defaultInstance there does not clash with the enclosing loader method's own defaultInstance parameter, because the two are separate methods. I should also make sure fileDescriptor is not already declared somewhere in that try block's scope. As far as I can tell the only nearby names are messageClass, descriptorOuterClass and extensionName.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, and these constructors are private or on private nested classes, so callers pass arguments by position and are not affected. newMessageSetExtension is public, but renaming a parameter does not break source or binary compatibility. The only cost is for someone depending on parameter names through reflection with -parameters, which seems unlikely here. I should still build the project to confirm nothing else refers to these local names.

There is no new behaviour to test. The useful check is that existing extension tests still pass. For each primitive kind, an unset extension should still read back the default passed at construction. Message-set extensions should still produce the given default instance. The descriptor loader should still resolve an extension by name and return null for an unknown name. A test that builds an extension with a non-zero default, such as an integer default, and reads it from an empty message would show that the field is still assigned from the renamed parameter.